Many route declarations mark login-required screens with a bare number, `extras = 6`, repeated across activities such as settings, cart, wallet and order detail. Nobody can tell what the 6 means, and a typo would quietly drop the login requirement. Each route should state plainly that it needs login.

Today every `@Route` that should require login carries `extras = 6`, and the actual meaning lives only in whatever the ARouter interceptor checks. One comment on `ModifyPayPwdActivity` notes that the extras value is metadata read by interceptors, not by the class. That is the only hint a reader gets. The cause is simply a duplicated literal with no name. I want one named constant, `NEED_LOGIN`, on `RouterInterceptor` in `com.shop.caiyicai.app.config.arouter`. Every login-guarded route refers to it, so the check and the routes share a single source of truth.

The constant must be a compile-time `const val` Int, because annotation arguments need constants. It should keep the value 6 so routing behaviour stays the same. The interceptor itself probably still compares against a literal and should use the constant too. Each activity needs the import added. I should also search for any remaining `extras = 6`. A test should assert that `NEED_LOGIN` equals 6 and that guarded routes still trigger the login redirect.